Downloaded feed files currently land in an "app.example" folder at the root of external storage. That clutters the storage root and is hard for users to find. Files should instead go into an app.example folder inside the standard public Downloads directory. The existing Date-plus-filetype naming should stay.

Right now `useDownloadManager` passes the literal "app.example" as the directory type to `setDestinationInExternalPublicDir`, so DownloadManager writes to a top-level app.example folder on external storage. That argument is meant to be one of the standard public directory types. A custom string there puts files at the storage root, outside where users and file managers look for downloads. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and move "app.example/" into the subpath. Files then land in Downloads/app.example while keeping the current `new Date() + "." + filetype` name. I also need to import `android.os.Environment` and update the Javadoc so it describes the new location.

I'm keeping `setDestinationInExternalPublicDir` instead of switching to another destination call, because the files should stay public and visible to the media scanner. The permission check, network types, title and description stay as they are. One edge case needs a look: `Date.toString()` includes spaces and colons in the filename, which was already true before this change. A test or manual check should confirm that the enqueued request's destination resolves under the public Downloads directory, inside the app.example subfolder.